The JSON binding code in package json still depends on the old jsonstream, jsonbind and jsonutil packages. Adapters also cannot report I/O failures from reading or writing. Point TypeAdapter and its companions, such as ToNumberStrategy and JsonPrimitive, at the com.google.gson types instead. Let adapter read and write declare IOException so that stream errors reach callers rather than being hidden.

Right now TypeAdapter imports JsonReader, JsonToken and JsonWriter from jsonstream and JsonTreeWriter from jsonbind. Its abstract write and read methods declare no checked exceptions. The null-safe wrapper in nullSafe() overrides both with no throws clause either, so an adapter calling stream methods that throw IOException cannot compile cleanly. In toJsonTree there is a dead branch guarded by `if (false)` that throws a null IOException cast. It exists only so the compiler accepts the IOException handler that follows. I am switching the imports to com.google.gson.stream and com.google.gson.internal.bind, and also bringing in JsonElement and JsonIOException from com.google.gson. Then I add `throws IOException` to both abstract methods and to the two overrides inside nullSafe().

Once write declares IOException, the dead branch in toJsonTree no longer does anything. I am leaving it in place for now and only rewording its comment to say it never runs. Removing it can happen separately once the try block is reviewed. The same throws clause goes on ToNumberStrategy.read. JsonPrimitive moves to $Gson$Preconditions and LazilyParsedNumber from com.google.gson.internal, and gains a deepCopy that returns the same instance. Every concrete adapter subclass in the project probably needs its imports updated too, and that still needs a look. A test should check that nullSafe() still writes null for a null value and consumes a NULL token on read. It should also check that an IOException thrown inside a wrapped adapter propagates out of read and write unchanged.